When a bookmark is deleted on another device, the server answers this app's later delete of that bookmark with a 404. Nothing guarantees what the app does in that case. It could report success or quietly drop the bookmark from the local list, so the user would lose sight of it without being told the delete failed. The refused delete should surface as an error, and the bookmark should stay listed locally. This should be locked in so it cannot regress.

The existing bookmark tests cover the normal path. A bookmark created from the full-screen player's bookmark button reaches the fake backend, and a delete removes it both from the list and from `serverBookmarks()`. The failure path has no coverage. That is the server refusing the delete because the bookmark is already gone. I need to check what `deleteBookmark` in the bookmark interactor does on a 404. My expectation is that it returns `Result.Error` and leaves the local row alone, since it probably only touches local storage after the server succeeds. If that holds, no production code changes and the work is a test that pins the behaviour. If it does not hold, the test will expose it.

The test creates a bookmark through the UI and reads its id from the server's JSON. It then calls `fetchBookmarks("r1")` so the local store holds it. Next, a separately logged-in `StandInClient` deletes the bookmark directly on the backend, playing the other device, so the app's own delete gets the 404. `observeBookmarks("r1").first()` runs under `runBlocking`, and I wait until the list is non-empty. That way the final assertion compares against a populated list, not an empty one that has not loaded yet. The test should pin two things: the delete result is `Result.Error`, and the listed ids are exactly the one bookmark afterwards. To support this, the test file needs imports for `Result` and `first`.